The hand-written bindings in the storeinfo package (the address list item, the store-name activity and the personal data screen) each carry their own copy of the same dirty-flag bookkeeping. Each one has a synchronized flag field, a setter that marks the flag and requests a rebind, and overrides of invalidateAll, hasPendingBindings and onFieldChange, plus a raw 0x3L mask in executeBindings. The copies can drift apart, and each new binding means pasting it again. I want that shared behaviour kept in one place so each binding only holds what is specific to it. The bindings must behave exactly as they do today.

Today every binding in this package extends ViewDataBinding directly. It keeps a long dirtyFlags that starts at -1 (bit 0 means the variable changed, bit 1 means everything was invalidated) and calls super(bindingComponent, root, 0) because it has no observable fields. The setter sets bit 0 under synchronized, calls notifyPropertyChanged with its BR id and then super.requestRebind(). invalidateAll sets the flags to 2. hasPendingBindings checks for non-zero. onFieldChange returns false. executeBindings copies and clears the flags under the lock and returns early if dirty & 0x3L is zero or the bean is null. The only things that differ between the three files are the BR id and the bound fields.

I'll move the shared part into a package-private abstract base class that extends ViewDataBinding. It owns the flag field, the constructor that passes 0 local fields, invalidateAll, hasPendingBindings and onFieldChange. It also gets two helpers: one that a setter calls with its BR id, and one that executeBindings calls to read and clear the flags atomically. Named constants for the two bits replace the magic 0x3L. A base class fits better than a static utility or composition, because the behaviour lives in overrides of ViewDataBinding and in a per-instance field. Keeping the base package-private means nothing outside the package sees it.

The semantics must stay the same. The initial value stays -1, so the first executePendingBindings still binds. invalidateAll still replaces the flags rather than OR-ing into them. The setter still notifies and then requests a rebind outside the lock. A null bean still skips binding but clears the flags. The public constructors and setter names (setItem, setBean, bindData) don't change, so callers don't need to change. Every binding in the package has to switch over; any other binding elsewhere that copies this pattern probably still needs a look.

For tests, I'd pin down the following for each binding. It reports pending bindings right after construction. Setting the variable, then executing, fills the views and clears the pending state. invalidateAll makes it pending again and rebinds the same values. A null variable leaves the views untouched without keeping the binding pending.